A share dialog with a custom view or header view crashes on the second show. The crash is "the specified child already has a parent". The same view instance gets attached again while still inside the old dialog's layout. Reopening the share dialog with the same customView or headerView should just work.

When ShareDialog builds its layout, it adds the caller-supplied customView to ll_top_custom and headerView to ll_header. Callers probably hold on to these views and pass the same instances each time the dialog is shown. The first show attaches them to the first dialog's container. The old dialog's view tree keeps that parent link after dismissal. So the next addView throws IllegalStateException.

The fix is to detach each view from its current parent right before adding it. If getParent() is a ViewGroup, I call removeView on it. I could instead require callers to inflate fresh views, but that pushes the burden onto every caller. Removing in dismiss would miss other ways the dialog closes. Checking at attach time covers all of them. A view with no parent is left alone, and so is one whose parent is not a ViewGroup. This needs the ViewGroup import. A test should show the dialog twice with the same custom and header views and check there is no exception and the views sit in the new containers.